The RTS code builds its requests through its own helper set, RtsRequests, while CommandFactory builds the same kinds of requests. Having two sources makes it hard to tell which command each RTS step sends. Every RTS call site should use one factory and keep sending the commands the device expects.

Right now, RtsController.stopRts sends RtsRequests.createResetRequest, and queryRtsStatus sends RtsRequests.createStatusRequest. RtsStartTask sends createPingRequest, RtsKeepAliveTask sends createSyncRequest, and RtsStopTask sends createResetRequest. CommandFactory's method names do not line up one-to-one with the RtsRequests names. createStartRequest is command 4147 with a 5-second timeout, createSyncRequest is 4144 with 15 seconds, createStopRequest is 4137 with 10 seconds, and createStatusRequest is 4145 with 10 seconds. So the mapping goes by the command each site actually needs, not by name. As I read it, start becomes createSyncRequest, keep-alive becomes createStartRequest, and the status query becomes createStopRequest. CommandFactory also needs a reset builder.

I still need to check that each new call builds exactly the command ID and timeout the old helper produced. A mismatch here would change what goes over the wire. stopRts must still swallow failures, and queryRtsStatus must still propagate them. In CommandFactory I am replacing the Duration and ResponseParser locals with plain millisecond values through SimpleRequest.millis and a Function3 parser. A test should pin down the command ID and timeout sent at each RTS call site.